Several shared helpers (Glide image loading, RecyclerView item notification, error toasts) take their target as a first parameter and cannot be called as extensions on the receiver. We want these call sites to use receiver-style calls, so usage is consistent across the app and reads naturally.

In LocationDetailView2 the image is loaded by passing the view into loadWithGlideColor along with the URL and R.color.color_dark. When the pin toggle's request reports loading, notifyItemChange gets actionRecyclerView and index 0. On failure, showErrorToast gets context and the error message. The utility helpers are probably becoming Kotlin extension functions, so these calls have to become image.loadWithGlideColor, actionRecyclerView.notifyItemChange(0) and context.showErrorToast(it.errorMessage). Other call sites move the same way, such as the self pick-up and AliPay screens. I keep the arguments and their order otherwise the same. I do not keep overloads that take the target as a parameter, because two styles would linger.

The pin flow does not change. The has_pinned flip, the onPinClick callback and the refresh of item 0 all run in the first lambda, the loading one, in the same order. Whether the imports need updating here still needs a check. A compile of the whole module is the real test. Beyond that, a check that a pin toggle still refreshes item 0 and that a failure still shows the error toast would confirm nothing regressed.